The message handler's `handleMessage` override names its parameter `paramMessage`. That name is unclear and out of step with the usual Android convention. It should use a plain, idiomatic name so the handler reads naturally. The handler's behaviour for all three message codes must stay exactly the same.

Today `handleMessage` takes `paramMessage`. It checks `what` against `WHAT_INVALIDATE_LOOP_VIEW` to invalidate the `loopView`. It then checks `WHAT_SMOOTH_SCROLL`, which calls `LoopView.onTimerFinished`, or else `WHAT_ITEM_SELECTED`, which calls `resetScroll`. Last, it passes the message to `super.handleMessage`. The only problem is the parameter name, which is unclear and reads oddly. I'll rename it to `msg`, matching the standard `Handler` signature, and update the four places that use it.

This is a purely local rename of a parameter, so no callers change. Java doesn't bind arguments by name, so outside code can't depend on it. I'll leave the control flow alone. The invalidate check stays a separate `if`, so it still runs alongside the scroll/selection chain, and the call to super keeps its place at the end. There's nothing new to test. The existing behaviour for each `what` code should simply still hold, including invalidation happening on every tick message.